The code in SquareChannelAdapter that fills a channel row's hot-photo strip is written out twice. One copy runs when the channel has hot photos and another runs when it has none. Both walk the same child ImageViews, and both treat the last child as a holder for the channel id. Any future fix to recycling, click handling or image clearing has to be made in both places, and the copies could drift apart. I want one path that handles every case, whether the photo list is missing, empty or populated, and behaves exactly as it does today.

Today getView takes channel.getHotPhotos() and branches on whether the list is non-null and non-empty. In the populated branch it loops over holder.hotPhotos. Each non-last child either gets a photo: the photoTag, the click listener, a cleared bitmap, VISIBLE, and then downloadImage. If i is beyond the list size, the child gets a null bitmap and GONE. The else branch runs the same loop but always takes the hide path for the non-last children. In both branches the last child receives the channel id tag and the listener. The only real difference between the two loops is whether any index can fall within the list.

So I can drop the outer branch and keep one loop. I fold the null guard into the per-child condition as photos != null && i < photos.size(). When the list is null or empty, that condition is false for every child, so each non-last child takes the existing hide path. That is exactly what the else branch does now. The short-circuit keeps size() from being called on a null list. A helper method is an option, but one loop with the combined guard is simpler and keeps the recycling comment next to the one place it applies. Nothing outside this block needs to change.

Edge cases to check are a null list, an empty list, a list shorter than the number of non-last children, and a list longer than that. In the last case the extra photos are ignored, as they are now. A test should bind a recycled row that showed photos to a channel with no photos, and check that every non-last view is GONE with no bitmap. In every case the last view should still carry the channel id and the click listener.